DispatchRunnable does not compile. Its import of TitleProvider points at the old app.ui package, which no longer matches where the class lives. The first-visible-item lookup calls a static method on RecyclerView.LayoutManager with an unclear name. The class should build again and report the first visible item's position correctly.

Right now DispatchRunnable imports TitleProvider from app.ui, but the class now lives in the title package, so the import has to follow it. Other files referencing app.ui.TitleProvider probably need the same fix, and I still need to check them. In the scroll-position code, once recyclerView.getChildAt(0) gives me the first child, I call RecyclerView.LayoutManager.fAehgQEt(view) as if it were static. That call ignores the layoutManager I just fetched from the AdLoader2 view helper and null-checked.

The proper API is the instance method layoutManager.getPosition(view). It returns the adapter position of that child, and that is exactly what firstVisibleItemPosition means. A static helper with an unclear name gives me no such guarantee. The existing null check on layoutManager stays. The later check against -1 also stays, so an empty list or a missing manager still skips the scroll logic. A test should scroll the list and confirm that the position reported for the first visible child matches its adapter index.